The test sources mix single-name imports with wildcard imports, and the style differs from file to file. They should all use wildcard imports consistently. The cyclic-imports test about a project outside GOPATH should also state only what the inspection's package graph yields, not how package lookup resolves along the way, so it keeps testing the graph even when lookup details change.

Right now GoCyclicImportsInspectionTest imports GoPackage, VgoProjectSettings, InspectionEngine and two JUnit assertions by name, while other imports in the same file are already wildcards. I want one style across the test sources, so these become com.selradex.psi.impl.*, com.selradex.vgo.configuration.*, com.intellij.codeInspection.* and Assertions.*. Files like VgoUtilTest, EditGoEnvActionTest and VgoIntegrationTest get the same treatment. With Assertions.* covering assertEquals and assertTrue, I need to check that no wildcard brings in a name that is now ambiguous.

In the GOPATH test, a package under a temporary GOPATH is imported by a project that lies outside it. The test first asserts that GoPackage.findByImportPath finds "lib" and then asserts that the graph from GoIndexBasedPackageGraphBuilder has no dependencies. The first assertion pins down how lookup resolves, which is not what this inspection test is about. It probably also makes the test fail for lookup reasons that have nothing to do with cycles. I keep only the graph assertion: an outside project gets no dependency edges from the GOPATH package. Lookup behaviour, if it needs a test, belongs in a GoPackage test.